The withdrawal/income record screen always lists records from every month, so a user can't narrow the history to a single month. The list should be filterable by a chosen month ("yyyy-MM") and still show everything when no month is picked.

Today the Retrofit method fetchWithdrawRecordList posts only token, leagueId, currentPage and pageSize to pageIncomeRecords, so the server has no way to filter by month. The paging values are primitives and always sent. I'll add a String month form field between leagueId and currentPage. Because Retrofit drops a null @Field from a form-encoded body, passing null leaves the parameter out and keeps the current all-months behaviour. That means no separate overload or second endpoint method is needed. The javadoc should state this null case.

The wrapper in WithdrawService has to take the month and pass it through. AssistantWithDrawRecordActivity should pass its selectedMonth. Whether that field starts as null or as a default month, and how it is formatted, still needs a check. The server expects "yyyy-MM". A test should confirm two things: a null month produces a body with no month key, and a set month is sent as a month=yyyy-MM field alongside unchanged paging fields.